The follower request status on a Facebook friend record is kept as free text, but the field really only has a yes/no meaning. That makes callers compare strings and lets odd values slip in. The field should be a nullable true/false value, in the model and in how it is stored and read back. "Unknown" must stay distinct from false.

Right now UsersFbFriends holds follower_request_status as a String. The full constructor, the getter and the setter all take and return String. The DAO declares the property as String.class, creates a TEXT column, binds it with bindString, and reads it back with getString. The value only ever means true or false, so it should be a nullable Boolean. I prefer Boolean over primitive boolean because the DAO already treats a null column as null, and I want an absent status to stay null rather than turn into false. That is the same approach request_id takes with Long, while new_friend and featured use primitives because they are NOT NULL.

The entity, constructor, getter and setter all move to Boolean. In the DAO, the property type becomes Boolean.class and the column becomes INTEGER. Binding writes 1 or 0 only when the value is non-null, and both binding methods need this. Reading returns getShort != 0, or null when the column is null. Existing installs with a TEXT column and string data probably need a schema version bump or a migration, so that still needs a look. Callers that passed or compared strings must be updated. A test should round-trip true, false and null and check that each comes back unchanged.